The icon factory methods in IconVectors (openIcon, getLanguageIcon, getPrivacyIcon, policyIcon) still return the opaque bf1 type, unlike nearby helpers. Callers get a short, unclear name instead of the readable vector-holder type. These accessors, and the other icon helpers and cached icon fields across the project, should expose the readable holder type consistently.

Each of these four methods wraps a Material icon through VectorIcon.of and declares bf1 as its return type. Other code already uses ImageVectorHolder for the same thing, for example Continuations.helpOutlineIcon. That leaves two names for one concept, which makes signatures hard to follow. I want every icon accessor, every builder's build and b, and every lazily cached icon field (such as rv0.b, ht0.d and u54.r/s) to use ImageVectorHolder. This includes ImageVectorBuilder.build, af1.b, bk1.h and ck1.s. xr0.u forwards to policyIcon, so it has to change together with it.

For this to compile, VectorIcon.of has to return something assignable to ImageVectorHolder. I still need to check that. IconVector is the cache's name for this wrapper, so ImageVectorHolder should implement IconVector, and its doc comment should refer to the new name. Any remaining use of bf1, in signatures or casts, still needs a search. A compile of the whole project is the main test. A small check that policyIcon() is an IconVector would confirm that the types line up.